In PopupAdView, the code that sizes the banner card's root layout and moves the ad view into its container uses vague locals like layoutParams2 and parent2. These make the block hard to follow. I want the names to say what each one holds, with behaviour unchanged, so the code is easier to maintain.

The block after the container margins are adjusted reads rootLayout's layout params. If they are non-null, it sets their width to 300 dp through Utilities.pxFromDp and applies them back. It then detaches adView from whatever parent it has and adds it to container. The numbered names layoutParams2 and parent2 give no hint whether they belong to rootLayout, container or adView. That matters here because container's params are also in play just above as params. I'll rename them to rootParams and adParent so each name points to its owner.

This is a pure rename. The null checks, the 300 dp width, the removeView before addView and the order of steps all stay exactly as they are. I'm also giving the float in ClearAdCircleAnimListener a descriptive name at the same time. No behaviour test is needed beyond the existing one: the banner root should still be 300 dp wide, and adView should end up inside container with no "already has a parent" failure.